When the user denies the location permission on the Bluetooth device chooser screen, the app immediately asks again, and keeps asking for as long as the user keeps denying. A denial should be respected: the chooser screen should close instead of prompting in a loop.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSION, calls checkPermissionAndStart no matter what came back. When permission is still missing, that method falls into the branch that calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again. The comment there even notes that a repeated denial asks again instead of giving up. The result is a prompt loop that the user can only get out of by granting.

I'll check checkLocationPermission in the result callback. On a grant I continue with checkPermissionAndStart. On a denial I call getActivity().onBackPressed() to leave the screen. I'm reading the live permission state rather than grantResults so that the check matches what checkPermissionAndStart itself relies on. The comment beside requestPermissions needs updating to match. A test should pin down three things: a grant starts the flow, a denial pops the screen and raises no second request, and an empty result, such as a cancelled dialog, is treated as a denial.